The property getter in pvxTable builds every numeric or single-value reply with the same verbose chain: a fresh StringBuffer, an empty-string append, the value, then toString. This appears for the separator, sort column, selection index, item, counts, item text and dropped-on position. It obscures what each case returns and adds synchronized-buffer noise. It is part of a wider cleanup of redundant constructs across the GUI controls. The getter should read plainly and return exactly the same strings it returns today.

The tableProps switch in pvxTable returns a string for each property. Most cases wrap a single value in a new StringBuffer, append an empty string, append the value, and call toString. That is the long form of what string concatenation with "" already does. Java's concatenation uses the same String.valueOf conversion, so ints, chars, nulls and objects all come out the same. I plan to replace each one with "" + value. The neighbouring files are getting the same kind of tidy-up, for example dropping casts that the declared types already make redundant.

One edge case needs care. In SELECTINDEX/SELECTITEM the value is this.getSelectedRow() + 1. Without parentheses, "" + getSelectedRow() + 1 would concatenate the digit and turn row 0 into "01" instead of "1". So that expression gets parentheses. The same applies to any arithmetic inside the argument. ITEMTEXT passes this.item - 1 as a method argument, so the subtraction is evaluated before concatenation and needs nothing extra.

The SORT negation and the 1-based conventions stay untouched. So do FMT, TBL and MOUSEOVER, because they already return strings. I considered String.valueOf as an alternative. It is just as correct, but "" + x matches the surrounding style and reads shortest. If sep or droppedOn happen to be char or object fields, their values still convert the same way. A test should pin the returned strings for each property before and after the edit. The most important check is that the selection index with nothing selected gives "0" and with the first row selected gives "1", and that a descending sort still reports a negative column.